The registration router can send the user to the username and SMS steps, but it cannot open the choose-password screen, so the registration flow has no way to reach that step. Registration should be able to show the password-choosing screen for a registration track, optionally on the back stack, the same way it shows its other steps.

RegRouter currently posts NavigationEntry objects to commonViewModel.showFragmentEvent for the SMS confirmation and username steps. showPhoneConfirmed just reopens registration, and nothing navigates to ChoosePasswordFragment. I want a showChoosePassword(RegTrack, boolean addToBackStack) method that follows the existing pattern. It builds the fragment lazily through BaseDomikFragment.newInstance(track, ChoosePasswordFragment::new), so the track lands in the fragment arguments the way the other steps receive it. It uses the fragment's canonical name as the tag. ChoosePasswordFragment exposes that name through its companion getter, and that needs a quick check. Calling the router stays cheap, because the fragment is only created when the event is handled.

While I'm in the file, SmsStepFragment's CLASS_NAME is becoming a @JvmField. That means the Java call site here has to read SmsStepFragment.CLASS_NAME directly rather than go through Companion.getCLASS_NAME(), or it won't compile. A test should pin down three things about showChoosePassword. It emits exactly one entry on showFragmentEvent. The entry's tag equals the ChoosePasswordFragment canonical name. The addToBackStack flag passes through unchanged.